In CameraSettingsManager, the field holding the PlaybackControl is called panoramaOperator, and the one holding the PancamOperator is called pancamOperator. These names don't say what the objects do, which is confusing now that playback code is being built on them. Rename them to plain, role-based names so callers read clearly.

CameraSettingsManager keeps public fields for its session helpers. In the init block, after building the FileOperator and the panorama playback and preview objects, it creates a PlaybackControl and a PancamOperator from pSession. These go into fields named panoramaOperator and pancamOperator. The first name suggests a panorama-specific operator, but the object is the playback control. A new media wrapper will drive video playback through PlaybackControl's session, so that name will mislead. I am renaming panoramaOperator to playbackControl. I am renaming pancamOperator to eventDispatcher, which probably fits how the operator is used better.

This is purely a rename. The construction order and the exception handling around it stay as they are, and nothing else about the types changes. Because the fields are public, every reader elsewhere in the project has to be updated too, and those still need a look. The compiler will flag any I miss. A test only needs to confirm that both fields are non-null after init with a valid session.